In the query preprocessing of FitnessCalculator, the counter that tracks opening brackets while scanning for a lone ':' is called `gg`, which says nothing about its role. It should get a meaningful name so the logic is readable and maintainable. Behaviour must not change.

The loop walks the trimmed query's characters. Each '(' increments `gg`, and a '(' followed directly by ')' increments it again and stops the scan. When a ':' not directly followed by another ':' is hit while `gg` is still below 1, "()" is inserted into the query at index `gg` and the loop ends. So `gg` is really a count of opening brackets seen so far, and it doubles as the insert position, which is only ever 0 because of the `< 1` guard. The comment above the loop already relies on that, but the name gives no hint of it. I'll rename it to `bracketCount` everywhere in this loop and in that comment.

I'm keeping `insert(bracketCount, "()")` exactly as it is rather than writing a literal 0, so the change stays a pure rename. The same kind of cleanup is happening elsewhere: `adjustLinks_v0` becomes `adjustLinks` along with its call site, and an unclear local in ClassifierTuple gets a better name. Those are separate edits. Existing tests on query fitness should pass unchanged. A useful test pins the prefixing: a query with a lone ':' before any '(' gains a leading "()", while an earlier '(' leaves it as is.